The credit appeal detail screen calls into the image loader, the view-binding library and the MVP base classes through short, unclear names (i_2.a, ButterKnife.a, a view type called j) instead of the libraries' normal public calls. The screen is hard to read and probably does not build against the published library APIs. It should use the standard, readable calls so that it compiles and is maintainable. Behaviour must stay the same: views bind after the layout is set, and each appeal image that has a URL is shown.

Today AppealDetailActivity extends MvpActivity<AppealDetailPresenter, j>, binds its fields with ButterKnife.a(this) right after setContentView, and loads up to three appeal images with chains like i_2.a(this).a(url).a(mIvImg1). The names are unclear and are not the documented entry points of these libraries. Glide's public surface is Glide.with(...).load(...).into(...), and ButterKnife's is bind(...). So the fix is to write those calls directly rather than adding any wrapper or alias around the short names. For the view type parameter I plan to use vc.thinker.mvp.MvpView. I still need to confirm that this interface exists in that package and is what the other MvpActivity subclasses and AppealDetailPresenter expect.

The mapping here is simple. The first call on the loader becomes with, the one taking a string becomes load, and the one taking the ImageView becomes into. There is no placeholder or error drawable on this screen. Elsewhere, a b(int) in the chain corresponds to placeholder, while in TimeoutPullMoneyActivity the a(int) call becomes error. That is a reason to check each call site by what it does rather than replacing names mechanically. ButterKnife.bind(this) stays in the same spot, after setContentView and before mHeadTitle and the other bound fields are used. I am not touching the null and empty checks with TextUtils.isEmpty, or the rule that ties mLlImg's visibility to imgurl1 alone. Reviewing that rule is a separate question.

The same pattern appears in CampaignListAdapter, AutoPaymentActivity, CompareActivity, TimeoutPullMoneyActivity and HeartListAdapter, where the builder type c_2 becomes DrawableRequestBuilder. Probably more files share it as well, so I will search for any remaining uses of i_2, c_2 and ButterKnife.a. A test should show that the activity builds and its bound views are non-null after onCreate. It should also check that each non-empty image URL is requested into the right ImageView, and that an empty first URL hides the image row.